Some names and comments in the main screen mislead readers. Two cleanup calls made at logout, for diagnoses and child birth records, are named as if they delete the listed patients' rows. They sit among sibling calls whose names say they keep the listed ids and remove the rest. The drawer comments also still count ten screen rows with logout at position 10, but the menu now has eleven screens with logout after them. Names and comments should match actual behaviour.

At logout, MainActivity calls a run of database cleanup methods with patientIds. Most carry the NotIn suffix, such as deleteGeburtMotherNotIn and deleteMedicationNotIn. deleteDiagnoses and deleteGeburtKind do not. They are probably the same "remove every row whose id is not in the list" pattern, but still need a look to confirm. The bare names read as "delete these", the opposite intent. The same two methods are called from DataDownloadService's DIAGNOSIS and GEBURT_KIND branches. HomeFragmentTest also calls deleteGeburtKind with an empty list. In the NotIn sense that wipes every birth record, which is what the test wants.

I am renaming the methods to deleteDiagnosesNotIn and deleteGeburtKindNotIn, not adding comments at the call sites. The suffix is already the convention here, and a name is what each caller reads. Every caller has to move together: MainActivity, DataDownloadService, the test and DatabaseHelper itself. Behaviour should not change, so nothing beyond naming moves.

The class and selectScreen comments still say positions 0 to 10 and 0-9, and the click comment says logout is row 10 after ten screen rows. With eleven screen rows (0 to 10), logout sits at 11. The check itself uses adapter.getItemCount() - 1, so it already follows the list length. Only the comments are stale, and I am updating them to 0–11 overall and 0–10 for selectScreen. Tests should confirm that tapping the last row still logs out and runs the cleanup, that position 10 opens a screen, and that the renamed birth-record cleanup with an empty list still clears all rows.